The AdMob interstitial mediation load callback still reports its load, load-failure and paid-impression events through the old tracking entry point. It also formats the "time" field through a separate helper in util that takes IkmSdkUtils as an argument. The other ad callbacks in the SDK are moving to a single analytics tracker and to IkmSdkUtils' own elapsed-time function. This callback should do the same. The reported events, fields and revenue calls must stay the same, so that analytics data stays consistent across ad formats. Any leftover references to the retired helpers should be dropped.

Today this interstitial callback does three things. On load it stores the ad on the owner and attaches a paid-event listener. It then sends an AD_LOG_TRACK custom event with time, priority "0", LOADED status and the ad unit id. On failure it notifies the owner and the load callback, then sends a similar event with LOAD_FAIL and the error message. On each paid event it sends two revenue events: one named "paid_ad_impression_custom" or "paid_ad_impression" depending on allFirebase, and one named "paid_ad_impression_all". Every one of these calls goes through AdsEventTracker. The elapsed time comes from TimeFormatter.elapsedTime(IkmSdkUtils, startTime). That is an odd indirection, since it passes the utility object in rather than calling it.

The surrounding codebase is consolidating on AnalyticsTracker and on IkmSdkUtils.getElapsedTime(startTime). The Ad Manager interstitial callback and the native and banner listeners are being moved the same way, so I want this file to match. I could keep a thin wrapper so the old names still resolve, but that leaves two paths to the same tracker and keeps the TimeFormatter import alive. Switching the call sites directly lets me drop the util.TimeFormatter import outright. I'll keep the argument lists exactly as they are: the event names, the key order, the "0" priority and the final boolean on the revenue calls.

I need to check that AnalyticsTracker exposes trackCustomEvent and trackAdRevenue with the same parameter shapes, including the vararg pairs. I also need to check that getElapsedTime returns the same string format the old helper produced. Otherwise the "time" values in the analytics dashboards will shift. A test should fire load success, load failure and a paid event with a stubbed tracker. It should then assert the event names, the time field for a known startTime, and that the paid event yields exactly two revenue calls.